On the hot circle screen, a failed request for "my circles" leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also seems to skip a page on the next attempt. Failures should end the spinner in a failed state, and a retry should fetch the same page again.

There are two request callbacks here. The load-more one appends response.body().data to mMyCircleList and notifies mAdapter. The refresh one replaces mMyCircleList and calls setMyCircleResult. Neither overrides onError. When the network call fails, nothing tells binding.sfMy to stop refreshing or loading, so the indicator hangs.

The paging also looks wrong. defaultPage is probably incremented before the load-more request is sent, so a failed request would still leave the counter moved forward. If that is so, the load-more onError should undo it with defaultPage -= 1, and I need to confirm where the increment happens.

I'll override onError in both callbacks and call super.onError first so the existing error handling (toasts, logging) still runs. In the refresh case I'll call finishRefresh(false), and in the load-more case finishLoadMore(false). Passing false marks the attempt as failed rather than successful.

To test, fail a load-more and check that the spinner stops and that the retry asks for the same page. Then fail a refresh and check that its indicator stops too.